The generated autoexec batch script breaks when an environment variable such as PATH already holds a value containing spaces. The empty-or-undefined check then fails to parse. The check should work regardless of spaces, so existing values are extended correctly rather than the script erroring.

When a variable's value needs echoing, AutoexecEnvironmentVariableManager writes a guard line of the form `if x%VAR%x == xx GOTO NO_VAR`. The aim is to jump to the raw-value branch when the variable expands to nothing. If the variable contains spaces, as PATH often does (for example "Program Files"), the expansion splits the left operand into several words. cmd then sees a malformed comparison and errors instead of branching. The x-padding only covers the empty case, not whitespace.

Wrapping both sides in double quotes, `if "%VAR%" == "" GOTO NO_VAR`, keeps a spaced value as one token while still detecting empty or undefined. That is the usual batch idiom and fits better than delayed expansion or other restructuring. Values that themselves contain quotes could still confuse it, but that case is rarer. A test should check the emitted line text for the quoted form, and that the SET line and the NO_/END_ labels are unchanged.